The breach email screen's view model exposes its busy state and its save-success signal under unclear names, `email` and `status`, each duplicated by a "mutable" alias. Readers of the fragment can't tell what each flow means. Name them for what they signal, keeping the behaviour as it is.

Right now `BreachEmailViewModel` declares `mutableEmail` and `mutableStatus` and then re-exports them as `email` and `status`. Both names point to the same `MutableSharedFlow<Boolean>` instance, so the alias only adds confusion. In the fragment, `email` drives the loading dialog: true shows `stateView` and false hides it. `status` flips editing off when it emits true. The names say nothing about either role. Because the public property is already the mutable flow, keeping a private backing field buys nothing here. I'll collapse each pair into one property, `loading` and `emailSaved`, and do the same tidy-up for the lists in `BreachDetailViewModel`.

Every emitter has to follow the rename. `addEmail` and `saveEmail` emit on the old mutable names on each exit path. The fragment's two collectors must switch too. The order stays the same: `emailSaved` emits true before `loading` emits false. A test should check that every exit path of `addEmail` ends with `loading` false and that `emailSaved` fires only after an insert.